Several string lookups use hard-coded raw integer resource IDs instead of named `R.string` references. One of them is the "new archive" group title in `newArchiveEvent`. These literals are unreadable and break silently whenever resource IDs are regenerated. They should point at the right named string resources so titles and messages stay correct.

Today `newArchiveEvent` builds the leading `GroupFileSystemItem` for a freshly created archive. It takes the title from `resourceHandler.getString(2131755490)`. That number is a generated resource ID. It only matches the intended string as long as the resource table keeps exactly the same layout. Any added or removed string can shift it, and then the header shows the wrong text or the lookup fails at runtime. Nothing catches this at compile time. The same pattern appears in the timeline titles, the archive and import messages in `MainViewModel`, the buy dialog, `MainActivity` and the privacy and user-service helpers. So I'm doing it as one sweep rather than patching this file alone.

The fix is to reference a named resource, `R.string.new_archive_group_title`, and import `com.britefen.zip.R`. I still need to confirm that each name exists in the string resources with the right text, and add any that don't. Every other file with raw IDs needs the same replacement and the `R` import where it's missing. A useful check is that the new-archive group header resolves to the expected localized title.